The Kotlin sign-in clients produce a steady stream of compiler and lint warnings, and SiwaClient contributes several. It imports a type it barely needs, runs a null check on a freshly constructed WebView that can never be null, keeps lambda parameters it never uses, ends two return statements with semicolons, and wraps a single call in a needless let. The noise hides warnings that matter and makes the code harder to read. I want SiwaClient cleaned up so it compiles without these warnings. Runtime behaviour must stay exactly the same.

In SiwaClient, the block that runs on the UI thread assigns `WebView(mActivity.applicationContext)` to `mWebView` and then returns early if `mWebView` is null. A Kotlin constructor call never yields null, so that branch is dead, and the compiler probably reports it as a condition that is always false. I drop it. The `!!` on the following uses stays, because `mWebView` is a nullable var and a smart cast isn't available there. The `WebSettings` local exists only to set `javaScriptEnabled`. I write that through `mWebView!!.settings` directly, which also lets the import go.

The key listener lambda declares `v` and `keyCode` but only passes `event` on to `onKeyEvent`. Replacing the unused parameters with underscores removes the warnings and keeps the SAM conversion unchanged. Both `shouldOverrideUrlLoading` overrides end in stray semicolons. The deprecated String overload keeps its `@Suppress("OVERRIDE_DEPRECATION")`. In `handleUrl`, `view?.context?.let { it.startActivity(intent) }` is just a safe call written the long way, so `view?.context?.startActivity(intent)` does the same thing. A null view or context still skips the start, and a missing handler app still throws inside the surrounding try, where the exception is printed.

The same warning cleanup is happening in SteamClient. There the `apply` block removes the view through the receiver's `parent`, the SDK check compares against `Build.VERSION_CODES.KITKAT` instead of 19, and the XML loop reads `xmlPullParser.name` inline. Nothing in SiwaClient changes its public surface, so I expect no callers to need edits. No new test is needed. What the existing behaviour should confirm is that the WebView is still created hidden with JavaScript and the interface attached, that key events still reach `onKeyEvent`, and that URL overrides still route through `handleUrl`.